When Dart calls `enterClassRoom` or `leaveClassRoom` on the BaiJiaCloud plugin channel, the returned future never completes, so app code awaiting it hangs. Entry failures are only logged on the Android side. Both calls should complete normally on success, and a failure to enter the room should reach Dart as an error carrying the message.

Right now `onMethodCall` sends `result.notImplemented()` for unknown methods, but the `enterClassRoom` and `leaveClassRoom` branches never touch `result`. Flutter waits forever for a reply, so any `await` on these calls never returns. The `onError` listener set up in `enterClassRoom` only writes the message to `Log.e`, so Dart gets no failure signal. `leaveClassRoom` is simple: call `result.success(null)` after `quitRoom()`.

For entry, the error comes from an anonymous listener, not from the `onMethodCall` scope. I'll keep the pending `MethodChannel.Result` in a field so the callback can reach it, rather than threading it through `enterClassRoom`'s signature. A result may be answered only once. So whichever path replies first, `onError` with `error("enterClassRoom", message, null)` or a `success(null)` right after `enterClassRoom(argsMap)` returns, must clear the field. That way the other path is skipped.

The catch is that an `onError` arriving after `enterClassRoom` returns finds the field already cleared. Only errors raised during the call reach Dart, and whether the SDK reports failures synchronously still needs a look.

Tests should check three things:
- `leaveClassRoom` completes.
- `enterClassRoom` completes with null when no error is reported.
- An `onError` during entry surfaces as a `PlatformException` with code `enterClassRoom`, and there is no second reply.